The credit-card service's generated helpers carry merge and decode code for ActivateCardTokenResponse and its ResultEntry that should not live in this file. They sit among the CreateCreditCard and FindCreditCardsByAccountID helpers, probably duplicating definitions that belong with the message elsewhere or describing a message shape that no longer matches. That risks clashing declarations and two diverging sources of truth for how the message merges and decodes. The file should keep only the helpers for the messages it owns. Every other message's merge and decode behaviour must stay exactly as it is.

In this file ActivateCardTokenResponse has two helpers, and ResultEntry has two more. protoMergeImpl for the response adds the two result maps together, so plus wins on a shared key and the CreditCard under that key is replaced whole. The ResultEntry merge does something different: it merges the value into this.value when one is present. decodeWithImpl for the response lazily creates a MessageMap.Builder and appends the entry sequences from every occurrence of field 1 in wire order. It then fixes the builder into the message. The ResultEntry decoder reads key from field 1 and value from field 2, and value stays null when field 2 is missing. None of this belongs next to the CreateCreditCard and FindCreditCardsByAccountID helpers. The same kind of cleanup is under way for AddDeviceRequest in another file. My guess is that these declarations duplicate ones defined where the message itself lives, or that the message's definition has moved.

I am deleting the four functions outright rather than editing them in place. Keeping two copies means any fix to one copy silently misses the other. If both copies are internal extensions with the same receiver and signature, that is a conflicting-overload error anyway. The mismatch between the two merge semantics also shows how easily hand-kept copies drift apart. Whichever definition survives should be the single owner of this behaviour. Before deleting, I still need to confirm that the ActivateCardTokenResponse class and its ResultEntry still call protoMergeImpl and decodeWithImpl. If they do, a matching definition must resolve somewhere else in the same package and module. If nothing else provides them, removing these breaks compilation, and the message's plus and Companion.decodeWith would need another source.

I am leaving everything around these functions alone. That covers CreateCreditCardRequest.decodeWithImpl, CreateCreditCardResponse.decodeWithImpl, and the FindCreditCardsByAccountID request and response merges. Deleting the decoder block leaves a couple of stray blank lines before FindCreditCardsByAccountIDResponse.protoMergeImpl. That is harmless, though a formatter may tidy it. I should also search for any other caller of ActivateCardTokenResponse.ResultEntry.decodeWithImpl, probably a map-entry companion, so that it still resolves to the surviving definition.

Tests should pin down what callers observe from the remaining definitions. Decoding a response where field 1 appears more than once must collect every entry in wire order. An entry without field 2 must keep its value null. For merging, {1: A} merged with {1: B, 2: C} must give {1: B, 2: C}, and the unknown fields of both sides must be combined. A round trip through encode and decode for the neighbouring credit-card messages confirms nothing else shifted.